When focus returns from a menu or mode back to targeting, the navigator restores the previously selected target. However, it reuses a stale target object even when the actor has been re-registered or its target info has changed. The goal is to restore focus using the current, up-to-date target for that actor, so highlighting and navigation behave correctly.

In three places the navigator switches back to MODE_TARGETTING (or `setMode(0)`, which a comment equates with it). It checks `selected != null && findTarget(selected.actor) != null` and then calls `select(selected, false)`. The check confirms that a target still exists for the actor, but the code then passes the old `selected` object. If the targets were rebuilt while another mode was active, `selected` may be an orphaned entry. Its bounds, neighbours or other data could be outdated, and it may not be the object the navigator's list holds, so later comparisons or navigation from it could probably go wrong.

The fix is to select whatever `findTarget(selected.actor)` returns. This is guaranteed non-null by the guard. I could instead reassign `selected` before the check, but keeping the existing structure is the smallest change, and it is consistent across all three return paths: Menu key, the mode-0 branch, and the `state.status == 1` branch. The fallback to `focusDefault()` is unchanged. A test should rebuild targets while in a non-targeting mode, return, and assert that the selected target is the fresh instance for the same actor.